Several callback and helper methods in the onboarding and revise-search-results screens use meaningless parameter names such as i, i2, f, v and intent. This makes it hard to tell request codes from result codes, or page positions from scroll offsets. Rename them to the descriptive names the Android framework uses, with no change in behaviour.

In OnboardingActivity, onActivityResult takes (i, i2, intent). It checks i against 3004 and i2 against RESULT_OK, so someone reading it has to work out that i is the request code and i2 the result code. The pager callbacks have the same problem: onPageSelected passes i to setBackButtonVisible and tintIndicators, and onPageScrolled and onPageScrollStateChanged take i, f and i2. I'll use the framework's own names: requestCode, resultCode, data, position, positionOffset, positionOffsetPixels and state. Matching the documented signatures reads better than inventing names of my own. The comments that mention "i" also need rewording so they stay accurate.

ReviseSearchResultsActivity has the same pattern with the older ViewPager listener, and speakQuestion(int i) becomes speakQuestion(int position). Its comment about the zero-based index versus the one-based updateProgress should keep its meaning. This is a pure rename. The 3004 check, the RESULT_OK branch, the position + 1 and the voiceOverEnabled guard all stay as they are. No new tests are needed beyond making sure the build compiles and existing behaviour holds.